In the logistics list, items that are not signed for sometimes show the "signed" check icon. Items with no photos sometimes show another shipment's image thumbnails. These stale visuals are wrong and mislead users about delivery status. Each row should show only its own data.

The adapter binds each row in a callback that receives `holder` and `binding`, so rows are probably recycled views. When `getDeliveryStatus()` equals 3 it sets `binding.check` to `hi_ic_check_selected` and writes "已签收" into `status`, but other statuses get nothing. A recycled view that last showed a signed item keeps the check icon. The image list works the same way: the branch I am adding to sits on the `else` of the block that sets an adapter on `binding.imgRv` and loads pictures with Glide. When that block is skipped, the old adapter stays and its thumbnails show. Recycled views must be reset on every bind, so the fix is an else branch for each case.

For the check I clear the drawable with `setImageDrawable(null)` rather than picking an unselected icon, because nothing in the code suggests one exists. For the image list, setting the adapter to null empties it. `status` text is also only set in the signed branch and probably needs the same look. A test should scroll a list that mixes signed and unsigned items, and items with and without images, and confirm that no row shows an icon or thumbnails it doesn't own.